The private helpers in the movie details screen have names that describe something else entirely. The one that clears the torrent quality list is called as if it requested storage permission. The one that loads the movie is named after a permission rationale. The network error dialog is named as an uninstall dialog, and the search opener as a download-progress display. Anyone reading onCreate, onNewIntent or the drawer handler is misled about what runs and in what order. I want each helper named for what it actually does, with behaviour left exactly as it is today.

Right now DetailsActivity has six private helpers whose names have nothing to do with their bodies. requestStoragePermission removes all views from the quality_scroll HorizontalScrollView. showPermissionRationale reads the current intent, parses the movie with the e_2 gson instance, and shows it. showPermissionSettingsDialog installs the toolbar and wires the navigation drawer. showDownloadProgress starts AdvancedSearchActivity. showUninstallDialog builds a non-cancelable AlertDialog whose Retry button reloads the movie. saveMovie asks movieRepository.isBookmarked and shows the movie according to the answer. The Javadoc above several of these already describes the real behaviour, so the names and the comments contradict each other.

This matters most where ordering is subtle. onCreate has to assign movieRepository before the movie loads, and it has to set up the toolbar and drawer first. onNewIntent has to call setIntent, then clear the torrent list, then reload, because showMovie uses addView and a second child would throw IllegalStateException. When those call sites read as "request permission, then show rationale", the ordering constraints are impossible to check by eye. A maintainer could easily "fix" a permission flow that doesn't exist.

I'll rename each helper to say what it does. That gives clearTorrentList, loadMovie, setUpToolbarAndDrawer, openAdvancedSearch, showNetworkError and showWithBookmarkState. I'm avoiding saveMovie on purpose, because it suggests persisting a bookmark, and the method only reads bookmark state before displaying. I considered lifting setUpToolbarAndDrawer and openAdvancedSearch into the shared MainActivity2 base, since MainActivity has helpers doing the same jobs. I'm not doing that here. The DetailsActivity search intent carries a flag to avoid stacking activities, and the MainActivity one doesn't, so the bodies are not identical. Merging them would change behaviour, and this is meant to be a pure rename. I'll give MainActivity's helpers the matching names (countLaunch, setUpShareButton, setUpToolbarAndDrawer, setUpTabs, openAdvancedSearch, showEulaIfNeeded) so the two activities read the same way.

Every call site has to follow the new names. That covers onCreate, onNewIntent, the network-failure catch inside the load, the Retry listener in the error dialog, the nav_search branch of the drawer handler, and the spot inside the load that passes the parsed movie on for display. The inline comments name these methods too: the note that the repository must be assigned first, and the note that setIntent feeds the loader. Those need rewording, or they'll point at names that no longer exist. All of these methods are private, so nothing outside the class can call them. I still need to check that no layout or menu resource refers to them by name, although private methods couldn't be bound that way anyway.

In the same spirit, the ResultBox field called movie actually holds an UpdateInfo. I'll rename it to updateInfo and fix its class comment. The sticky-event subscriber in MainActivity2 that reads it has to change along with it. There are probably no other readers of that field, but I should search before relying on that.

Behaviour has to stay the same, so tests should pin the observable flows rather than the names. Delivering a new intent to DetailsActivity should leave exactly one child in quality_scroll and show the new movie. A forced network failure should show the dialog, and pressing Retry should reload from the same intent. Choosing nav_search should start AdvancedSearchActivity. On MainActivity, the launch counter should still be written before the EULA check.